The generated page classes name the constructor's section-number parameter `sidNo`. That reads like an attribute counter, which is easy to confuse with `firstAttrNo`/`lastAttrNo`, which sit right beside it. Rename it to `sid` across all page classes so readers can tell the section identifier from the attribute numbers at a glance.

Each page class, Page__B1052__sid6 here and its siblings such as Page__B1052S__sid7 and Page__B1241__sid1, has two constructors. The String form delegates to the String[] form with a null name, and the String[] form passes the integer on to the Page super constructor. In both the integer is called `sidNo`. The same constructors set `firstAttrNo` and `lastAttrNo`, and they build Attr nodes whose numbers are real attribute numbers, so the `No` suffix suggests the wrong kind of value.

This is purely a rename of a parameter that is local to each constructor. Behaviour does not change: the value still flows through `this(...)` and `super(...)` unchanged, and the field assignments and subNode contents stay as they are. Callers pass the argument by position, so they need no edits. I want the rename applied uniformly across every generated page class so the convention does not split. A compile of the whole set is the real check. It should be backed by a construction test confirming that the sid reaching Page is unchanged.